Logbook "showAgain" displays whatever entry id it is given, even when that entry belongs to a different customer. It should only show entries from the logged-in user's own logbook. For anyone else's entry id, it should show the error page, as the account view already does.

The action loads the user's entries with manager.getLogbookEntryValues(userId, 1) and loops over them to call insertTextParameters. It then fetches manager.getLogbookEntryValue(frm.getLogbookEntryId()) without checking that this id is one of the user's entries. The simplest fix reuses the loop that already runs. I track a flag that becomes true when some entry's getLogbookEntryId() equals the requested id. If none matches, I throw an IllegalArgumentException before the fetch, and the error handling probably renders it as the Error page. A separate owner lookup would cost another query, and I'm not sure the fetched value even carries a user id. If the requested id is null, no equals() call matches, so that case is rejected too.

I still need to check what the argument 1 means. If it limits the set, for example to one page, the user's older entries could be wrongly refused. The web test should take an entry id from one customer's logbook and check that its owner still sees the detail paragraph. It should then check that a second customer requesting the same id gets the Error heading and no detail.